On the detail page, the operation bar under the header should appear only on the first tab and only outside review mode. Today its visibility depends on whether tabs are allowed for the parent activity, which is the wrong condition. The bar's visibility should follow the app's review mode.

The tab listener's selection callback sets `llytOperate` to VISIBLE when the selected tab's position is 0 and `TabUtils.isTabAllowed` returns false for `DetailActivity.getParentActivity(activity)`. Every other case sets it to GONE. The bar holds the collect, Douban, season and search-word actions. So showing it is really a question of whether the app is in review mode, not whether tabs are allowed. The tab check is probably a different flag that happens to coincide in some configurations.

The fix is to keep the position-0 test and the same context, and swap the second condition to `!AppUtil.isReviewMode(...)`. The context passed is `activity.context`, and the javadoc on `getParentActivity` already says it is used for the review-mode check. I'll update the comment to match. I still need to check whether anything else, such as the activity's initial bar state before any tab is selected, relies on the old tab check. A test should confirm the bar is hidden on tab 0 in review mode, shown on tab 0 otherwise, and hidden on every other tab.